The remember check in the ads action button compares the stored value against Composer.Companion.getEmpty(). Other UI code is moving to a shared project-level compose runtime helper. This check should use that same shared "empty slot" sentinel, so the whole UI layer relies on one access point.

In ActionButtonContent, the click wrapper is cached through the composer. I read impl.rememberedValue(). If onClick changed, per changedInstance, or the stored value is the empty marker, I build a new OnClickLambda(clickTarget, 9) and store it with updateRememberedValue. Otherwise the existing wrapper is reused. Today the marker comes from Composer.Companion.getEmpty(). Other files, such as the nav state, already call through app.compose.ComposeRuntime, for example its collectAsState. So I want this comparison on the same ComposeRuntime surface, using ComposeRuntime.EMPTY.

The important detail is identity. The check uses ==, so ComposeRuntime.EMPTY must be the same object the composer hands back for an unfilled slot. If it were a different object, the branch would fire only when changedInstance reports a change, not because the slot is empty. I still need to check how ComposeRuntime defines EMPTY. I add the import, keep the targetChanged condition as it is, and update the comment. A test should show that the first composition creates the wrapper and that a recomposition with the same target reuses it.